The chat screen has two countdowns: the chat's end timer and the queue waiting timer. Each repeats the same steps by hand: cancel the previous timer, work out the time left, show its row, count down in minutes and seconds, and hide the row when done. Only the row, the text view and the string differ. Because of this, any fix to one can drift from the other. Both countdowns should share a single implementation, so they stay in step, while behaving for the user exactly as they do today.

Today `updateCountdown` and `startWaitingTimer` each cancel their stored `CountDownTimer` and compute the remaining milliseconds from a start time plus a duration. If nothing is left, they return early. Otherwise they make the row visible and build a timer through the private `countDown`, passing the remaining time, a text view, a format string and a lambda that sets the row to `GONE`. Each then calls `start()` and stores the result. The only differences are `chatTimerLayout`/`chatTimerText`/`siq_chat_ends_in` versus `queueLayout`/`queueText`/`siq_waiting_time`, and the type of the seconds parameter.

I plan to widen `countDown` so it takes the previous timer, an absolute end time, the row view, the text view and the format. It does the cancel, the remaining-time check, the show, the tick formatting, the hide on finish and the start in one place, and returns the timer for the caller to store. Both public methods shrink to a single assignment. I prefer passing the row over keeping the `onFinish` lambda because every caller's lambda just hides the row it showed, so the row belongs inside the helper.

The early return needs care so the refactor changes nothing. Before, an expired end time cancelled the old timer but left the field pointing at it, and left the row's visibility as it was. Returning `previous` in that case keeps the field the same. Visibility is also untouched there, as before. Whether that is right is a separate question. Tests should check four things: an end time in the past leaves the row and field alone, a future end time shows the row, `onTick` formats `left / 60000` and `left / 1000 % 60`, and `onFinish` hides the row. A second call should cancel the running timer.